The Swing GUI of the starmapper tool has no automated tests. Nothing checks that starting the app from an INI settings file fills the main window's fields, checkboxes and player table correctly, or that menu actions behave as expected. Regressions in the GUI only show up when someone clicks through it by hand. I want tests that drive the real main window in the same package, the way the app starts it, and read the window's input fields and player table to confirm what the user would see.

Every component field of MainFrame is private: the players table model, the map file, .pla directory and output directory text fields, the numeric fields for image width and height and the four clip sides, and the four checkboxes for preserve, draw names, draw uninhabited and draw names of uninhabited planets. A test in the same package, which starts GUIApp and gets the frame, can only reach these widgets through reflection or by walking the component tree and matching labels. Both are brittle, and several fields have the same type and size, so a tree walk would be ambiguous.

I plan to drop the private modifier on these fields and keep them final, so they become package-private. Tests in zentaro.utils.starmapper2.guiapp can then read them directly, and nothing outside the package sees them. I would rather not add getters to the frame just for tests. The app field and the DRAW_NAMES constants stay private because a test does not need them. The test still reaches GUIApp's start method and its mainFrame field by reflection. Probably that is fine for now, since I only want to widen the frame itself.

The tests should write a small game (map, .pla files, INI with players, colors, paths, outsize and names=true), start the app with it, and then on the EDT assert that mapFile, plaDirectory, outputDir, imageWidth and imageHeight, and drawNames reflect the INI, and that playersTableModel lists both players. They need a display, and the main frame must not be disposed, since its listener exits the JVM.